The interval editing card is hard to read and maintain. Its layout code reaches state, modifiers, alignments, arrangements, composition locals, text sizes and the card shape through helpers with opaque names such as `k1_2.g`, `y0.a_2.a_3.j`, `n0_2.e_4` and `f2.n_2.m`. Nobody can tell at a glance what the card looks like or how its state is kept. I want this code, and the related screens, to use the standard, readable Compose names for these things. The card should look and behave exactly as it does now.

`IntervalContent` builds a card with a column inside it. The column holds a title row, made of a color button and a title field, and a picker row that hosts the inflated interval layout. The composer bookkeeping is written out by hand: the `f`/`F` group keys, `G` reads of composition locals, and the materializer calls. The layout values are just as hard to follow. The base modifier is `y0.j_2.a_2.A` and full width comes from `k1_2.g`. The column alignment pair is `a0.c_2.d` with `y0.a_2.a_3.j`. Density, layout direction and view configuration come from `n0_2.e_4`, `k_4` and `o_3`. The flows are collected through `f2.n_2.m`, the title state is created with `f2.n_2.J`, and the 24 text size comes from `b0_2.m(24)`. The outer card uses `c0_2.s(k1_2.g(...), 20f)` and `g0.f_2.a(10f)`. What these names are is unclear, so reading the screen means guessing.

I want to swap each of these for the Compose API it stands for, and leave the surrounding structure exactly as it is. Where the mapping can be cross-checked, it is consistent. The purchase and workout screens use `k1_2.g(Modifier)` and `k1_2.k(Modifier, 40.dp)` where `fillMaxWidth` and `size` clearly fit, and the back icon from `q_2.c()` is `ArrowBack`. So `k1_2.g` becomes `fillMaxWidth()`, and the locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The column gets `Arrangement.Top` and `Alignment.Start`. The title row gets `Arrangement.Start` and `Alignment.CenterVertically`, and the picker row gets `Alignment.Top`. The card becomes `Modifier.fillMaxWidth().padding(20.dp)` with `RoundedCornerShape(10.dp)`, and the title style uses `24.sp`. Collecting the view model flows goes through a small bridge helper that takes the explicit composer, because this function is called with a raw `Composer` and is not an `@Composable` context. For the same reason, `mutableStateOf` replaces the title state factory but stays inside the existing `Composer.Empty` check.

I'm deliberately not converting the whole function into idiomatic `Column`/`Row` composables, even though the code invites it. The hand-written group keys, `f`/`F` nesting, `B()`/`e()` skipping and `$changed` flags are tightly coupled. A partial rewrite could unbalance the groups or change recomposition. So `innerComposer.f(...)`, the materializers, `b1_2.a`, `a0.l_2.a`, `o2.b_2.a` and the `f.a_2.b` card call keep their current shape, and only their arguments get readable names. The column's padding call `c0_2.v(..., 20f, 20f, 20f, 0.0f, 8)` keeps its current form, so `c0_2` stays imported while `k1_2`, `n0_2` and `b0_2` go away.

There are a few edge cases. The title state must still be seeded only once, on the `Composer.Empty` path, from the interval's title, so later recompositions keep the text the user typed. The bare `20f` in the old card padding has to become `20.dp`, and the `10f` in the shape has to become `10.dp`. That is right only if the old helpers took dp values, which I infer from how the other screens use them but should confirm. The elevation `8f` and the lambda keys stay as they are. Both the full-width modifier on the hosted view and the column modifier derive from the same base `Modifier`.

Other screens get the same treatment in parallel. These are the workout list screen, the interval composables (back and delete icons, and the string resources through the same bridge), the workout composables (add icons and sizes), and the purchase text. Any remaining users of these helpers probably need a look too.

A test should pin down behavior that must not move. The card should fill the width with 20 dp outer padding and 10 dp rounded corners. The title field should render at 24 sp and keep its edited text across recomposition. The pickers should still be bound from `intervalState`. Comparing layout or screenshot output before and after would catch a mismatched alignment or a wrong unit.